The swipe and drag callback for the notification list calls methods with unclear names to get a row's position and to log failures. That makes it hard to read, check or maintain. It should use the standard, readable RecyclerView and logging calls that the project's other adapters are moving to, with the same behaviour.

Right now `SwipeActionCallback.onMove` forwards a drag to `NotificationAdapter.moveItem` using `viewHolder.k()` and `target.k()`. The catch block around the content view translation logs through `q.a.a.b(e.getMessage())`. Neither name says what it does, and I can't confirm from the call sites that they behave as intended. The surrounding adapters are being moved onto `DataBindingUtil`, `ContextCompat` and Timber, so this callback should match. I'll use `getAdapterPosition()` for both holders and `Timber.e` for the caught exception, adding the Timber import. Error level fits a caught failure, and it is the level the notification adapter uses for its parse failures.

One edge case still needs a look: `getAdapterPosition()` can return `NO_POSITION` while a layout update is pending. I should check how `moveItem` handles that, rather than assume it is fine. A test should pin down two things. A drag between two rows calls `moveItem` with the source and target adapter positions. A failure while translating `contentView` is logged and does not propagate.